The battle watch-task view has stopped building alongside its dependencies. It still calls accessor methods such as setRunwayFinish, setTextSize, getTask_status, getRemain_time, getNumber, isInit() and getIcon_url on the runway text view and the watch-task model. Those types now seem to expose these values as Kotlin properties, so the method-style calls no longer resolve. Please bring the view in line so it compiles again, with exactly the same behaviour: countdown, claim tip, completion text, icon loading, and clearing the finish callback on release.

Right now `show()` reads the watch task through Java-style getters. It takes the status from `getTask_status()`, and for a countdown it reads `getRemain_time()` and `getNumber()`. The status-2 tip path is gated on `isInit() == false`, and the icon comes from `getIcon_url()`. Configuration of the `LikeRunwayTextView` goes through `setTextSize(8f)` and `setRunwayFinish { ... }`, and `release()` clears the callback with `setRunwayFinish(null)`. Other callers are moving to property syntax too: `LiveRoomHeadFlipSecondView` assigns `landState` and `runwayFinish`, and `NullGiftInfoDialog` reads `giftName`, `price` and `expireInfo` as properties. So these model and view classes probably now declare Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors as methods, which is why these call sites break.

The fix I want is mechanical. Every accessor call becomes property access: `task_status`, `remain_time`, `number`, `icon_url`, `isInit`, `runwayFinish`. I will not add shim methods such as `getTask_status()` back onto the model. That would leave two spellings for the same value, and it would go against the direction the sibling files are already taking. I also won't add casts or wrappers here, because the types themselves already say how they should be accessed.

A few spots need care so that nothing changes meaning. `textSize = 8f` on a TextView still goes through `setTextSize(float)`, which takes sp, so the size is the same as before. The getter side returns pixels, but I'm only assigning. The status-2 check keeps the explicit `== false` comparison, so if `isInit` turns out to be a nullable Boolean, a null still fails the check just as it did before. In the status-4 branch, the check that the status changed since the last call still compares `lastDataBean!!.task_status` with `dataBean!!.task_status`, so the scrolling message still shows only when the status differs from the previous `show()`. In the countdown branch, `time` and `dataBean.number` still feed `getProgress` before the first tick, so the bar is set before the interval emits.

The finish callback is the subtle one. `setRunwayFinish { ... }` passed a trailing lambda. `runwayFinish = { ... }` assigns one, which means the property is probably a nullable function type. That fits `release()`, which assigns `null` before calling `release()` on the widget. The lambda body stays as it is. It still sets the static "全部完成" text at 7f for status 4, and the claim text plus the breathing icon for every other status. I need to check that the property's type takes a no-argument lambda with the same signature the old setter had. If the callback expects parameters, the assignment won't compile and the lambda will need them.

Beyond this file, the change has to happen together with the other callers that are moving to property syntax, so the module builds as a whole. I should search the project for any remaining `setRunwayFinish`, `setLandState`, and model getter calls, because a single leftover breaks compilation. The unrelated edits nearby are separate and don't touch this view: the helper renames, the nullable varargs on `hideAll`/`showAll`, and the receiver-style `setGrayscale`.

A test should pin down the rendering for each status: status 1 starts a countdown and sets progress from `remain_time` and `number`; status 2 shows the claim tip only when `isInit` is false and the global flag is on; status 4 scrolls only on a status transition and always sets progress to 100. It should also check that an empty or null `icon_url` leaves the icon untouched, and that after `release()` the runway finish callback is null and no longer fires.